The order details screen crashes, or fails to frame the route, when it draws the route from pickup to destination. The map should fit pickup, the route points and destination within a small padding once it can do so, instead of throwing an error when the screen opens.

Right now the method builds a LatLngBounds from pickup, every route point and destination, then calls googleMap.moveCamera with newLatLngBounds(bounds, padding) at once. That form of the camera update needs the map view to have been measured. If the route is drawn before layout finishes, probably when the data arrives quickly after the fragment is created, Maps throws because the map has no size yet.

I'll keep the same bounds and the 16dp padding, but build the bounds first and run the camera move inside setOnMapLoadedCallback, so it only happens after the map has rendered. The padding and bounds become final so the anonymous callback can capture them. Another option is the newLatLngBounds overload that takes an explicit width and height, but I don't have reliable dimensions at this point, so waiting for the load callback is simpler. The markers and polyline are still added right away. One edge case to check: setOnMapLoadedCallback keeps only one callback, so if anything else in this class sets one, it gets replaced. A test should open the screen with a route and check that it shows without an exception and with the camera framing the whole route.